The action dispatcher works correctly but is hard to read. Several cases assign a constant from the target activity to a local variable and never use it. The shared play-button branch calls its activity variable after the boys screen, even though that branch serves the Game Box, girls and boys screens. The custom-tabs path makes a stray call to the application singleton and throws the result away. The Crashlytics log check passes a bare number with a comment explaining it. I want this cleaned up so the code says what it does, with no change in behaviour.

ActionDispatcher switches on a kind and casts `target` to whichever activity or fragment applies. In case 2, case 4, `proceedAfterSplash` and `onGamezopSelected`, the first statement after the cast copies a constant into a local: `HomeGamesActivity.DEFAULT_VALUE`, `TopGamesCategoryActivity.DEFAULT_POSITION`, `SplashScreen.DEFAULT_FLAG` or `GamesFragment.START_INDEX`. None of these locals is used later in its block. They suggest the constant matters to the flow when it does not, so I'm deleting them. They are plain static field reads, so deleting them changes nothing at runtime, and I keep the casts that follow.

The default branch handles every kind other than 2 and 4. It casts `target` to `AppCompatActivity` and works out the `Gamezop` from whichever of `GamePlayActivity`, `GamePlayGirlsActivity` or `GamePlayBoysActivity` it is. Naming that variable `gamePlayBoysActivity` is misleading, because the comment above it says the branch also serves Game Box and girls. I'll rename it to `activity` everywhere in the branch. That covers the `getPackageName()` call for the play-count update, every `Intent` it builds, the custom-tabs toolbar colour, `launchUrl`, `overridePendingTransition` and both `startActivity` calls. I'm not renaming it to something like `gamePlayActivity`, since that would tie it to one of the three screens again. I'm also not narrowing the cast. The code only needs `AppCompatActivity` methods, and the game itself is already resolved through the instanceof chain.

Inside the custom-tabs try block, `MyApplication.getInstance()` is called on its own and its result is ignored. The next line calls `MyApplication.getCustomTabsBrowsers(activity)` statically. Case 2 already calls `getInstance()` and relies on it returning the application, which suggests the getter has no side effect, but I should confirm its body before deleting the call. If it turns out to initialise something lazily, the call has to stay.

In `onNativeComponentReady`, `Log.isLoggable("FirebaseCrashlytics", 3)` has a comment explaining that 3 means debug. Passing `Log.DEBUG` says the same thing without the comment, and the value is identical. The `Log.d` call and the rest of the handler stay the same.

Now the paths that must behave exactly as before. Landscape games still go to `GameWebGirlsActivity`. Portrait games go there too when `webViewSetting` equals "Google" case-insensitively. When it doesn't, an empty browser list still starts the web activity with the url and orientation extras and returns. Otherwise the first browser's package gets the custom tab with a black toolbar and the fade transition, and the code returns before the shared extras block. The catch that returns is untouched. `GamePlayCallback` is still enqueued before any launch, `showAds` is still cleared first in `proceedAfterSplash`, and the selection listener still goes to `showInterstitial`. This is the only code file involved, and the locals were private to their methods, so no callers change.

A test should show that behaviour is unchanged. With a mocked `ApiClient` service and a Robolectric activity for each of the three game-play types, a landscape game should produce a started intent for `GameWebGirlsActivity` carrying the url and orientation extras. The portrait path with "Google" should do the same. The portrait path with no custom-tab browsers should do the same through the early return. `updateGamePlays` should receive the activity's package name and the play count as a string, whichever of the three activities is the target. It is also worth checking that case 4 still opens `FavouriteGamesActivity`.